The row and column layouts in the UI code pick their arrangement through an unclearly named value, `m_2.a` or `m_2.c`. The same value is used in several places. Readers cannot tell which arrangement they get, and that makes the layout code hard to check or maintain. Each layout should name its arrangement plainly.

In CardContent, the horizontal row that holds one option is built by hand. Its measure policy comes from `Q_2.a(m_2.a, alignment, composer, 48)`, with vertical alignment set to centered. The only thing that says which horizontal arrangement this is is the odd name `m_2.a`. The same value shows up in MessageContent's title row. In WalletPanel's text column, `m_2.c` fills the vertical slot. Going by those uses, `m_2.a` is most likely Arrangement.Start and `m_2.c` is probably Arrangement.Top. I should confirm both against `m_2` before I swap them in.

So I'll pass `Arrangement.Start` straight in and replace the `z.m_2` import with the Compose `Arrangement` import. I'm keeping the rest of the hand-built row as it is: the modifier, the alignment, the flag 48 and the node emission. Rewriting it as a `Row` call would change structure I don't need to touch. The sibling files need the matching swaps. Once `m_2` has no callers left, I should check whether it can go. A layout snapshot or UI test should confirm the option rows still lay out from the start edge, centered vertically, exactly as before.